The saved-work screen's Java class carries several pointless local variables that only copy or hold values and are never used: an unused binder reference in the native-ad setup, a preloader kept only to call one method, a temporary Uri copy in the share method, a redundant final File copy when saving a bitmap, and a copied final parameter in the delete-confirmation method. They add noise, trigger IDE warnings, and make the code harder to read. Tidy these spots up so the class reads cleanly, with sharing, saving, deleting and ad loading behaving exactly as they do now.

In `SavedWork`, several local variables are pure indirection. The native-ad path assigns a new `NativeAdBinder` to a variable that is never read afterwards; the binder is probably built only for what its constructor does. When the ad is not loaded, a `NativeAdPreloader` is stored in a local only to call `loadNativeAd` once. `shareImage` declares `screenshotUri`, assigns `selectedUri` to it, and passes the copy to `EXTRA_STREAM`. The save routine makes `finalSdImageMainDirectory` from a File that is already final. `confirmDelete` takes `po` and immediately copies it into `final int p` for the anonymous click listener.

None of these copies is needed. Java 8 lambdas and anonymous classes can capture effectively final locals and parameters, so `confirmDelete` can capture its parameter directly. I'll rename it to `position`, which says what it is, and use it in the `paths.get` call and the two debug prints inside the SDK 29 branch. The parameter is never reassigned, so it stays effectively final and the capture compiles. The same goes for `sdImageMainDirectory`, which is declared final, so opening the `FileOutputStream` on it is identical to opening it on the copy.

For the binder I'll keep the constructor call as a bare `new NativeAdBinder(...)` statement rather than remove it. The constructor probably does the actual binding of `AdHolder.nativeAd` into `nativeAdView`, and dropping it would leave the inflated view empty. That still needs a quick look, but keeping the call is the conservative choice. The preloader becomes a chained `new NativeAdPreloader(SavedWork.this).loadNativeAd(SavedWork.this)`, which does the same work with one call.

In `shareImage`, reading `selectedUri` directly is equivalent. The copy was taken at the top of the method and nothing in between changes the field, so the value is the same. I'm leaving the existing comments and the duplicated `EXTRA_TEXT` behaviour alone, because this is a cleanup and not a behaviour change. The stdout debug prints stay too, with only the variable name updated.

Nothing outside this class should need to change. Callers of `confirmDelete` pass a positional int, and a parameter rename doesn't affect them. To verify, I'd check that the project compiles. Then I'd do a manual pass on a device. Share a saved image and check the stream Uri arrives. Save a bitmap and see the PNG written at the generated path. Delete on API 29+ and check the file at the chosen index is removed from MediaStore. Finally, confirm the native ad still renders when preloaded and that a load is triggered when it isn't.